In the subscription-of-contracts screen, the private method that configures the view for each contract mode is named TestView. The name looks like a leftover debugging helper. It breaks Java method-naming convention because it starts with a capital letter, and it says nothing about what the method does. Anyone reading the mode branches or the comments that refer to it has to open the method to learn its purpose. The method should have a descriptive, conventionally cased name. Every call site and every comment that mentions it should match. Behaviour must not change.

Today a private method, TestView(int typeView), is called from the branches that handle flagHasContract. Flag 0 calls it with 1, flag 1 with 2, and flag 2 with 3. The fallback branch for -1 does not call it. The method checks autoRenewContract, computes the projected year date first, and then, according to the Javadoc above it, sets up the screen for the mode. That covers pre-checking held contracts and copying card data from Config.userData into the RFID fields. Several comments elsewhere in the class also name TestView: the three-contract combined case, the "none" TTP sentinel, the RFID always being "none", the mode 2 pre-check, the mode -1 fallback, and the note that the listeners are attached afterward.

The trouble is only the name. "Test" suggests scaffolding that should not ship. The capital first letter reads like a type, not a method. Nothing in the name says it prepares the view for a given mode. What the method actually does is branch on a mode number and configure the view for it, so I'll call it setupViewForMode. That keeps the int parameter meaningful at the call sites: setupViewForMode(2) reads naturally. I considered a name per mode or splitting the method into three. That would be a bigger refactor and would change structure in a file where the comments carefully describe ordering. A plain rename keeps the behaviour the same, including the ordering those comments depend on.

Since the method is private, the rename is contained in this class. No other file can call it, so the only places to update are the declaration, the three calls, and the comments. I want to rename the comment references too, so none of them points to a name that no longer exists. The comment about listeners being attached after the setup call matters most. It explains why pre-checking held contracts in mode 3 does not trigger the toggling listeners. It has to stay accurate and stay in place, because moving the call or the listener registration would change behaviour. The same goes for the note on mode -1, which leaves the card fields and auto-renew text unset because the method is never called there.

I'm leaving the parameter name typeView and the mode numbers as they are. They're outside the scope of a rename, and the Javadoc already describes them. I'll also check that nothing refers to the method by its string name. That's unlikely for a private method, but worth confirming before the build.

For testing, a compile is the main guard, since any missed call site fails it. Beyond that, a check of each flagHasContract path should confirm that nothing has changed. Flags 0, 1 and 2 should still configure the view for modes 1, 2 and 3, with auto-renew checked. In mode 3 the held contracts should be pre-checked without the listeners firing. Mode -1 should still skip the setup and leave the card fields and auto-renew text unset.